The payment gateway status handling in CompletarTareaEsperarRespuestaPago switches on bare integers: 0, 1, 3, 6, 9, 12, 15, 18, 24 and 99. Nobody reading the switch can tell which gateway state each number stands for without consulting the gateway documentation. The same numbers are repeated across several other payment classes, which makes it easy for them to drift or be mistyped. I want these status codes to read as named gateway states, shared with the other payment handlers. Behaviour must not change: every code should still map to the same status and the same task completion as now.

Today the switch on idEstado in CompletarTareaEsperarRespuestaPago uses literal ints. Code 0 and codes 12 and 18 set the response attribute and the entity status to "ERROR" without completing the task. Code 1 sets "ENVIADO" and code 6 sets "PENDIENTE", both leaving the task open. Code 9 sets "APROBADO", persists and completes. Codes 99, 15 and 3 set "RECHAZADO", persist and complete. Code 24 sets "CANCELADO" and persists. The logic is fine. What is wrong is that each literal's meaning lives only in someone's head or in the gateway spec. CompletarTareasCierreDeLote, GwItcCompletarTareaTrxEsperarRespuesta and GwItcAnalizarCierreLoteTransaccionPago repeat the same literals.

I'll use the shared constants class st.constants.Values, imported alongside Labels and SQL, and replace each case label with a named GW_ITC_ESTADO_PAGO_* constant. Examples are TRANSACCION_NO_EXISTENTE for 0, INICIADO for 1, PAGO for 9 and RECHAZADO for 99. I prefer this to an enum. The values come straight off the gateway as ints, and an enum would force a conversion step and handling for unknown codes in every caller. A plain constant keeps the switch on int intact. The constants have to be static final ints initialized with literals, or javac will reject them as case labels. That is something to check in Values itself.

The main edge is exact value fidelity. Every name must map to the same number it replaces, and no two names may collide. A collision would show up as a duplicate case label, but a mismapped value would compile silently and reroute a state. For example, if 3 and 15 were swapped, the grouped rechazado case in this file would still work, but the cierre de lote class treats 15 differently from 3. The grouped labels here (99/15/3 and 12/18) must keep exactly the same membership. Unlisted codes must still fall through unchanged.

The other three payment classes get the same substitution in the same change, so the numbers exist in one place. A test should drive the switch with each of the ten codes and assert the resulting status string, and whether persist and task.complete were called, matching current behaviour. A separate small test can pin each constant in Values to its numeric gateway code.